The JSON mapper classes for our model types name their list-handling locals inconsistently. One uses "collection" and "object", others use "collection1" and "item1", and the serialize side has names like "lleaseDocsFinanceDataModelList", "lslocaldata", "lslist" and "lista1". One mapper also passes a needless cast to a setter. Reading and comparing these mappers is harder than it should be. I want the list parse and write blocks to read the same way in every mapper, with plain names tied to the field. Parsing and serialized output must not change at all.

In the finance mapper's parseField, the "data" branch does the following. When the current token is START_ARRAY, it builds an ArrayList. It loops with nextToken until END_ARRAY and adds whatever the item mapper's parse returns, nulls included, then calls setData. Any other token, JSON null included, calls setData with null, which is written as a cast `(ArrayList<LeaseDocs_FinanceDataModel>) null`. On the serialize side the method reads getData. If the list is non-null it writes the "data" field name and a start array, then serializes each non-null element, so null entries are dropped. Nothing here is broken. The problem is that the names are awkward: "collection", an element called "object" that shares its name with the serialize method's "object" parameter, and the doubled-l "lleaseDocsFinanceDataModelList". The sibling mappers each use different names again.

I'll settle on one pattern everywhere. The parse branch gets "list", with the parse call passed straight into add. The serialize block gets "<field>List" (dataList, detailsList, filtersList) and "element" as the loop variable. I'm keeping the explicit loops, the null check and the setter calls as they are, because the goal is readability and not behaviour. Moving to a shared helper or streams would spread the change further than I want. Dropping the cast on setData(null) should be fine, since the other mappers already call their setters with a bare null. Still, I need to check that setData isn't overloaded, or the call becomes ambiguous.

The other mappers get the same renames: property details, preference properties list, expenses details and filters. The existing comments on null handling stay accurate. A round-trip test should pin the behaviour down. Input [null, {...}] should parse to two entries and write back as one element. A non-array "data" should give null. A null list should omit the key, and an empty list should write [].